In the shopping cart tab, changing a line's specification through the spec dialog updates the spec text and the quantity, but the row keeps the old spec's price. The cart total also keeps that old price, and so does the specification-price id that goes into the order. If a customer switches from 5kg to 2.5kg, they still see the 5kg price, and they check out with the 5kg price entry. After a spec change, the row, the total and the submitted order should all reflect the chosen spec's price and price id. Rows that were ticked should stay ticked. The standalone cart screen needs the same behaviour.

Today, when a spec is picked in the modifyGoodsSpecification dialog, the fragment patches goosSpecification and the count on the local KeyBean and sends updateShoppingCart. The request body only carries shoppingCartId, goodsNumber and goosSpecification. When the call succeeds, updateShoppingCart(String) just calls checkSelectAll(), and its comment says there is "no refetch". The row's price and specificationTwoPriceId never change on the client. They come from the server's cart row, and the client has no way to work them out from the spec name, so the total and the orderList handed to SubmitOrderActivity carry stale values.

The price belongs to the server, so I'll refetch. After a spec update succeeds, I call mPresenter.findShopCarAll() and let the reloaded rows supply the price and price id. One alternative is to fill in the price from the findSpecificationtwopriceApp response. That response, as the tests stub it, only lists spec names, so it can't supply the price. A refetch keeps a single source of truth. Quantity-only updates don't need the round trip, so they keep the local checkSelectAll() path. To tell the two cases apart, I set a flag, isSpecModified, in the spec-change handler just before updateShoppingCart, and check it in the success callback.

The catch is that findShopCarAll builds a fresh ShopCarEntity, so the user's ticks would be lost. A user who ticks a row, changes its spec and taps submit would find nothing selected. So when the flag is set and an entity already exists, I copy isSelect from the old rows onto the new ones, matching by shoppingCartId. Then I clear the flag at the end of the load and call checkSelectAll(), which updates the total and the select-all state. Matching by cart id rather than by position handles a server that reorders rows. A row that disappears simply drops its tick. The nested loop is quadratic, but carts are small. If the update call fails, the flag probably stays set until the next load. That load would still keep the ticks, which seems harmless, but the failure path needs a look.

ShoppingCartActivity has the same logic, with a comment saying the state is "recomputed from the local items". It needs the same flag, the same selection carry-over and the same refetch, or the two screens will disagree.

For the fragment test, I'm turning the dispatcher's answers into a mutable HashMap field so a test can swap the findAll response partway through. The row helper gains a specificationTwoPriceId built from goodsId plus spec, so the test can tell which price entry got ordered. In changesTheSpecificationThroughTheDialog, I tick the row first. Before tapping ensure, I swap findAll to return row 11 as 2.5kg × 3 at 19.9. Then I assert the row shows ¥19.9, the total shows ¥59.7, which also proves the tick survived, and the checked-out item has id "1012.5kg". The existing asserts on the update body, the closed dialog, and the spec and count text stay as they are. The activity test gets a parallel case that expects "p2.5".

While I'm in the file, I'm also adding loggingInLoadsTheNewMembersCart. It posts a LoginEvent on EventBus after changing memberId to 1005, with an empty cart stubbed. It asserts that the last findAll request carried memberId=1005 and that the count reads "共0件宝贝". That pins down that the fragment reloads the cart for whoever is logged in.